Regenerating a categorised property file with JaltatiaInstallerBase.generatePropertyFile does not keep its contents intact. A value that contains "=", such as a URL with a query string, is read back under the wrong key, so the file can end up with the same key twice. A blank line in the file breaks reading. Windows paths lose their backslashes when the file is loaded as Properties. Running the generator again over its own output should keep every value as it was.

When the existing file is read back, each line is split at lastIndexOf("="). A line like url=http://old/?a=b therefore becomes the key "url=http://old/?a" with the value "b". The real url key is never matched, so the new url is probably added next to the mangled one. A blank line, or any line without "=", gives an index of -1, and substring(0, -1) throws. Writing puts values out raw, so C:\Program Files\Example reaches Properties.load as an escape sequence and comes back wrong. I split at the first "=" instead, since keys here do not contain one. I skip lines that have no "=". I escape backslashes on write the way Properties.load expects, and unescape "\\\\" on read, so one run's output is the next run's input. I keep the hand-written line reader instead of switching to Properties, because it tracks the category comment lines. Wrapping the value in String.valueOf also stops a null value from throwing.

The test should write a file with a category comment, a blank line, a URL holding "=" and an already-escaped D:\\data. It should run the generator twice over variables with a new url and a backslashed home path. It should then check that "url=" appears exactly once, and that loading the file as Properties gives back the new url, the home path and D:\data unchanged.